Two stub-server tests each carry their own copy of the setup that routes the JVM's HTTP and HTTPS traffic through the stub's proxies and makes the stub's certificate trusted, plus matching teardown. The copies have already drifted: the new-client test keeps localhost and 127.0.0.1 off the proxy, while the account-flow test does not, and each clears a different set of properties afterwards. Every new test would add another copy. I want one shared setup and teardown that all stub tests use, so they route traffic the same way and always leave the JVM as they found it.

Today the account-flow test's @Before sets http.proxyHost/Port and https.proxyHost/Port to HOST and the stub's HTTP and CONNECT ports. It loads stubs/server/stub-truststore.p12 with StubServer.KEYSTORE_PASSWORD, builds a TLS context from it, and swaps it in as the HttpsURLConnection default, saving the old factory in a field. @After clears the four properties and puts the old factory back. The new-client test does the same, hard-wired to "localhost", and also sets and clears http.nonProxyHosts to "localhost|127.0.0.1". The two differ only by accident of copying.

I'll move this into a small final helper class beside StubServer in the stubserver package. It gets a through(server, host) call and a clear() call, and both tests switch to them. A static saved factory is enough because only one stub is routed at a time in a JVM. Clear works from one list of property names, so teardown can't miss one that setup set. I'd rather not fold this into StubServer.start or stop. Routing changes global JVM state, and a test should opt into it explicitly, the way these two do. I'm keeping the host a parameter so the account-flow test can still take it from stubserver.host.

The account-flow test now also gets http.nonProxyHosts. Requests aimed at localhost or 127.0.0.1 will go direct instead of through the stub proxy. That probably matches what the new-client test needed, but I still need to check that the account-flow calls target a non-local host and don't depend on localhost being proxied. The truststore path stays relative to the working directory, as before. If @Before fails before routing, clear() would pass a null factory, which HttpsURLConnection.setDefaultSSLSocketFactory rejects with an exception, or restore a stale one, the same weakness the per-test field had. The check that matters is that both tests still pass in one run, and that no proxy property is left set after each test.